The activity base classes have misleading names. BaseActivity2 is a meaningless suffix, and AbstractAdFragment and BaseFragment are activities, not fragments. They should be renamed to describe what they are. Every string keyed by a class name, like the local broadcast receiver registry, must keep matching, so ad receivers still get their actions.

StitcherBroadcastReceiver keeps a static LOCAL_ACTIONS map from a receiver key string to the actions it listens for. The ad receiver nested in the root activity is registered under "BaseActivity2.AdReceiver" with MEDIA_SESSION_CHANGED. That key is a plain string, so the compiler won't catch it when I rename BaseActivity2 to StitcherActivity. If the lookup key is built from the enclosing class name, which seems likely, it would miss the entry and the receiver would silently get no actions. So I update the key to "StitcherActivity.AdReceiver" and keep the action list as it is.

The rest is straight renaming: StitcherActivity, DrawerActivity for the old BaseFragment, and AbstractAdActivity, plus their references and the SaveInstanceState helper calls. I still need to search for other hard-coded class-name strings, such as other LOCAL_ACTIONS keys, manifest entries and ProGuard rules. A test should check that the ad receiver's key resolves to MEDIA_SESSION_CHANGED.